DiscoverFragment is full of small leftovers that make it noisier than it needs to be. There are explicit casts on findViewById results and on values that are already typed through generics, a raw Response.Listener wrapped in a cast, and a local variable that only copies a parameter. These trigger lint and IDE warnings and hide the real logic. The fragment should read cleanly with no change in behaviour, matching the same tidy-up being done across the navigation, gifts, menu and config code.

Right now onCreateView casts the result of view.findViewById to SwipeRefreshLayout, even though the generic findViewById already infers the target type. The callback for the featured sermon casts callState to a CallState.Success<MediaChannel>. It still casts getData() to MediaChannel and casts the first element of getItems() to MediaItem, which suggests getItems() is already typed as a list of MediaItem. The events success listener is declared as a raw Response.Listener and assigned a lambda cast to Response.Listener<Result>. The raw declaration is the real smell, because it gives up type checking wherever the listener is passed on. onSelectItemPressed copies formObject into tappedForm only to pass it along.

The fix is to drop each redundant cast. I declare the listener as Response.Listener<Result> and let the lambda infer its type, and I pass formObject straight to startActivityForForm. I'm not touching the unchecked cast of callState to CallState.Success<MediaChannel>, since that one narrows a real type and is still needed. The featured-sermon logic stays the same. The null or empty items check, the loadedS flag and both stopRefreshing calls are untouched, as is the rule that mFeaturedSermon keeps its old value when the list is empty.

One thing to check is wherever successListener is handed to the request. It should accept the parameterised type. If it expects a raw or different generic listener, this change will surface a compile error. There is no behaviour to test beyond the existing refresh and form-navigation paths still compiling and working. A quick run of the Discover screen, with the idling resource going idle after both loads, should be enough.